The screens that cast media to a TV do not build cleanly or read well. PhotoPreviewActivity and AudioPlayer depend on a daily cast-limit helper named `v_2`, whose methods are called `E()` and `B()`, so nobody can tell what the cast path checks or records. `AdDisplayController` is imported from a different package in each file (`ads`, `helpers`, `dialogs`). AudioPlayer and the interstitial callback also rely on a separate host base class. The wanted outcome is the same casting and ad behaviour, with readable names and one consistent set of packages.

In PhotoPreviewActivity, the cast branch first asks `taskLimitManager.E()` whether the user is blocked. If so, it shows the "cast limit exceeded" toast and the watch-or-upgrade dialog, and nothing is cast. Otherwise it sends the request and then calls `B()` to count the use. That count happens only on the connected branch and does not wait for the launch callback. AudioPlayer follows the same pattern. The problem is naming and wiring, not logic. The helper's class and method names say nothing about what they do, and `AdDisplayController` resolves to whichever package each file happens to import. AudioPlayer extends `ActivityHost`, while the other players extend `BaseActivity`.

I will give the limit helper a descriptive class name, `ConnectionListener`, and descriptive method names: `isLimitReached()` for the check and `recordTask()` for the increment. I will move the loading-ad controller into a single `app.ads` package and point every importer at it. I am leaving the call order and branches in PhotoPreviewActivity exactly as they are, so behaviour does not shift. The reset method `O()` keeps its name for now, because `InterstitialLoadCallback` calls it from all three player cases. Renaming it can wait. One option is to keep `v_2` and add aliases, but that leaves two names for one thing, so a clean rename across all users is better.

Other code has to follow. AudioPlayer moves onto `BaseActivity`, and `InterstitialLoadCallback` changes its host field and constructor to match. That callback casts the host to a concrete player, so those casts still need checking. Any other file that imports the old `AdDisplayController` packages or uses `v_2` also needs a look. A test should show that a blocked user gets the toast and dialog with no cast. It should also show that a successful send records exactly one use, and that the disconnected path records none.